The two small helper classes in the function package, `Utils` (the double-click guard) and `formattingText` (number formatting for amounts), are being retired. Every caller has to keep working without them. This file depends on both. It guards the confirm and pay-from-wallet buttons against double taps, and it formats the wallet balance and the payment result amount. After the helpers are retired, taps should still be guarded in the same way. Amounts should still read exactly as they do now, both with and without the " ریال" suffix. Nothing visible to users should change.

This fragment calls `Utils.preventTwoClick` in two places: the `ok` button before `showCodeDialog()`, and `btnPayFromWalet` before it reads the typed amount. It calls `formattingText.fmt` on a parsed double in two places. One is the current cash from the `userCash` shared preference, which falls back to "0" when the value is null or empty. The other is the `price` shown in `resultPaymentCash`. All four calls depend on the two function-package classes that are going away, so the fragment would stop compiling unless it points somewhere else.

I am moving the calls to the same places the rest of the project is switching to. The click guard goes to `boughtTicketList.preventTwoClick` and the formatter to `LazyAdapterNotificationNew.fmt`. `show_kartable_detail`, `PayPlatte` and several adapters already make the same switch. An activity and a notification adapter are unusual places for general helpers. I could keep a thin forwarding class in the function package, or bring in a new utility class. Either would leave two ways to do the same thing, and the other callers have already standardised on these two. Consistency matters more here than where the helpers happen to live. For this file the work is swapping the two imports and the four call sites. The surrounding conditions stay exactly as they are: the null/empty check on `userCash`, the "0" fallback, and the `price` non-empty check before parsing.

The edge cases are about the new helpers matching the old ones. `fmt` has to produce the same grouping and decimal handling for whole and fractional doubles. Otherwise the balance and receipt amounts would read differently, and users would see that on a payment screen. The click guard needs the same disable/re-enable timing, because the pay-from-wallet handler fires a wallet payment and a double submit matters there. I still need to search the whole project for any remaining reference to `Utils.` or `formattingText` outside the files I have already updated, since any leftover breaks the build.

A test should check that `fmt` returns the same strings as before for representative values: zero, a large integer amount and a fractional value. It should also check that a second tap within the guard window on `ok` or `btnPayFromWalet` does not trigger the action twice. A compile check with the old helper classes gone confirms no caller is missed.